Widget previews such as MusicWidgetView inflate their layouts through a custom IconFactory2 factory, and a number of other widget classes repeat the same arrangement. The preferred outcome is for these previews to rely on AppCompat's standard view inflation, so that they receive AppCompat widget handling consistently and no longer depend on a private factory.

MusicWidgetView takes the numeric index out of the widget name and creates an IconFactory2. It then sets that factory on the cloned inflater from a ContextThemeWrapper that uses Theme_AppCompat_Light. The comment already explains the clone: because this inflater is not the shared one, installing a Factory2 here cannot trigger the error that a factory may only be set once. AppUsageWidget, GifWidgetPreview and CalendarWidget3 follow the same pattern. My plan is to swap the IconFactory2 instance for androidx's AppCompatViewInflater in every one of them and leave the theme wrapper and the cloned inflater as they are.

One thing needs checking first. AppCompatViewInflater is not a LayoutInflater.Factory2 itself. It exposes createView with a longer signature, so the place where inflaterFactory is handed to the inflater probably needs a small adapter, or a change in how it gets called. I also need to see whether IconFactory2 is still used anywhere once these are switched. A test should inflate each indexed preview layout and confirm that views like TextView and ImageView come out as their AppCompat counterparts without any exceptions.